The webtoon editor's launch-and-result contract is split across inconsistent names. Callers use a `WebtoonResultContract` with `WebtoonEditorParam` and `Result.newComponent`. The activity imports nested `WebtoonEditorParam` and `WebtoonEditorResult` types, and the view model expects yet another param type. The module needs one consistently named contract that the document-side event handler can use to open the webtoon editor and read its result, so the code compiles and stays readable.

Today `WebtoonEditorActivity` reads its input through `WebtoonEditorParam.from(intent)` and builds its reply with `WebtoonEditorResult`, both imported as nested types of `WebtoonEditorContract`. That contract class, however, declares nested `Param` and `Result` and converts through `Param.toIntent`. Meanwhile `SEWebtoonEventHandler` registers a `WebtoonResultContract`, and `WebtoonEditorViewModel` takes a `WebtoonEditor.WebtoonEditorParam`. I'm settling on `WebtoonEditorContract` with its nested `Param` and `Result`, because that class already exists as the `ActivityResultContract`. Adding aliases or keeping the old names would leave two vocabularies. In the activity, that means dropping the two nested imports, reading input via `Param.fromIntent(intent)`, and sending `Result(isNewComponent, component)` through `Result.toIntent`. I still need to confirm that `fromIntent` and `Result.toIntent` exist with those exact names.

Other files have to move with it. The contract loses `internal` so the event handler can register it. The handler switches to `isNewComponent`, `currentImageCount` and `webtoonComponent`. The view model takes `Param`. `BaseWebtoonViewHolder` moves into the fennonia package and uses `@CallSuper`. A test should launch the contract with a component and check that a round trip through intents preserves `isNewComponent` and the component. It should also cover the null-component path used for new webtoons.